Across the activities, the helper that registers the broadcast receiver is misspelled "registerBoradcastReceiver". The project has a few similar slips, such as a log tag in TimesActivity that names a scene adapter. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In TimesActivity, onCreate calls registerBoradcastReceiver, and that method builds an IntentFilter for "com.selrelio.selrelio.activity" and registers the receiver. The same misspelled method exists in many other activities, including AboutActivity, MusicActivity, SecurityActivity, SceneActivity, SelrelioActivity and the ToConfigure screens. Each one is a package-private or public instance method, called only from that class's own onCreate. So I can rename each declaration and its call site in one pass. There is no interface or override that could break. I still need to grep the whole project for any other callers, for example a public one on AboutActivity used from elsewhere.

I also want to fix the log tag in TimesActivity. It says "sceneAdaptr", which points anyone filtering logs at the wrong screen, so I'll use the class name instead. The Dbclass methods seclectScene and seclectArea, called from SelrelioActivity, need the same kind of rename in Dbclass itself. No test really applies, because behaviour doesn't change. A clean build is the check, and each screen should still receive the activity broadcast.